On the limited-time buy screen, goods that arrive through pull-up load-more do not show their countdown or "立即抢购" state the way first-page goods do. Every row should show its buy state correctly, however it was loaded.

When load-more returns rows, the current code adds 1 to page, appends listpage into list, and calls notifyDataSetChanged. The comment assumes that is enough because the adapter holds the same list. It probably is not: guangjieBuyLimitAdapter seems to compute per-row countdown flags only when the list is handed to it through setData. Rows appended later have no flags, so they never render the buy button. I will call setData(list) again after the append and keep the notify. That is cheaper than rebuilding the adapter and leaves paging alone. I still need to check that setData does not reset anything it shouldn't. The null list, when no showdate message has arrived yet, stays as it is.

The points-exchange screen has the same append pattern, so it should get setData as well, plus start for its timer. A test should load a second page, scroll to the last row, wait, and assert that "立即抢购" appears.